The map activity base class and a couple of map-related screens have accumulated small warnings that IDE and lint inspections keep flagging. A static constant is read through an instance, casts are redundant, and some locals are computed but never read. The code should be tidied so these warnings go away and the intent is clearer to readers. Map behaviour must stay exactly the same: location display, marker placement, reverse-geocode address handling and the walking-route overlay.

In BaseMapActivity the location setup passes `aMap.LOCATION_TYPE_LOCATE`. That reads a static constant through the `aMap` instance, which inspections flag and which suggests the value depends on the instance. I'll reference it through the `AMap` class instead. The location marker anchors with `(float) 0.5` casts where plain float literals `0.5f` say the same thing. In the regeocode callback, `getFormatAddress()` is cast to `CharSequence` before `StringUtils.isEmpty`. That cast is probably redundant because the result is presumably a String. I still need to confirm that no `isEmpty` overload makes the cast meaningful; if it compiles without it, the same overload applies. In the walk-route branch, `dis` and `dur` are taken from `walkPath` and never used, so they can go.

The same pass fits two sibling classes. BikeDetailListActivity creates a `LayoutInflater` in its loop that is never used, because the view comes from `LayoutInflater.from(this)`. MapFloatFragment keeps a temporary `LinearInterpolator` local that can be passed inline. I'm choosing small local edits rather than restructuring, for example extracting the distance and duration for display, because nothing reads those values today.

Edge cases: every change has to leave behaviour identical. The constant value is the same, `0.5f` equals the cast value, and removing the cast doesn't alter the null and empty check. The removed getters have no side effects, and I should check they don't throw for some paths. No test needs to change. A quick manual check should confirm the location marker stays centred, failed lookups still show "未知", and the walking route still draws and zooms.